Several manifest and chapter names say something other than what they hold. The map that is filled from each blob's quiz id is called `blobsByTaskId`. A chapter's blob list is called `layouts`. A blob's file name field is `kind`, and its task reference is `extra`. These names mislead anyone reading quiz lookups and record seeding. They should be renamed to match their contents.

In PerformanceStore, the quiz lookup reads `manifest.blobsByTaskId.get(quizId)`. PublicationManifest fills that map from `b.toggles.quizId`, so the key really is a quiz id, and the name invites someone to pass a task id. The seeding loop walks `chapter.layouts`, but that list holds every Chapter.Blob added at the blob end tag, not layouts. On Blob, `kind` is joined to the root in `getPath` and is checked with the message "No filename for blob". `extra` is used to look up `tasksById`. So the names are `blobsByQuizId`, `blobs`, `fileName` and `taskId`.

This is a rename only. Keys, iteration order, the toggles visibility test and the NotFoundException path all stay the same. The field renames in Chapter and PublicationManifest have to land together with both call sites in this file, or it will not compile. Any other users of these fields probably need the same update and still need a look. A test should check that looking up a blob by its quiz id still resolves, and that seeding still inserts one row per tracked or assessment blob.